The shared utilities class no longer compiles against the rest of the project. It still refers to helper and model types that have been renamed or replaced by the library types the other modules now use: equality checks, lerp, vector paths, certificate lists, the preferences data store, the composition-local context, and the accessibility and layout node types. Separately, the background service and the icon-theme worker each ask this class to refresh the home-screen widgets under their own names, and those entry points do not exist. The class should build, keep its current behaviour, and let both callers trigger a widget redraw.

Today this class mixes project-local helpers with library code. It compares coroutine keys and intent actions through RuntimeChecks.areEqual. It interpolates packed float pairs with FloatMath.lerp. It builds the keyboard-arrow icon with IconPathBuilder and reads a public nodes field. It wraps TLS certificates with Certificates.immutableList. It runs preference updates through a TaskScope's runWith. It reads the context composition local through a bare field named b. Neighbouring code has already moved to the real types: the QR scan screen reads getLocalContext(), and ScopedProviderState takes androidx.datastore Preferences.Key. This class has to follow, or it will not compile.

The fix is mostly retargeting. Key comparisons go to kotlin.jvm.internal.Intrinsics.areEqual. Lerp goes to MathHelpersKt.lerp, and the masking of the low half with 4294967295 stays as it is. The icon uses Compose's PathBuilder, which has a no-argument constructor and exposes its nodes through getNodes(). Certificates go through okhttp's Util.immutableListOf. The context lookup uses AndroidCompositionLocals_androidKt.getLocalContext(). I could keep thin local wrappers around these library calls, but nothing would be gained. The rest of the project is converging on the library names, and wrappers would just be one more set of names to drift.

The data store change needs the most care. runWithScope takes a DataStore and calls updateData instead of runWith. DnsLookupContinuation is then built from the config option alone, without the trailing null. updateData is a transactional read-modify-write, so I need to check that DnsLookupContinuation has a one-argument constructor and really acts as the transform function it expects. If it doesn't, the call compiles but misbehaves.

Several model types also change to names I have to take as the project defines them. The config field type becomes InterfaceField, and the known-name set becomes WireGuardField.KNOWN_FIELDS. queryField must still throw IllegalArgumentException("Failed requirement.") for unknown names. In collectTouchTargets, the node type becomes m_2, the coordinator d0_2, and the rect E1.k_2. Each hit is reported as a ScrollCaptureCandidate through the delegate's o method. Those short names are unclear, so I should confirm that m_2 still offers getChildren, getCoordinator and the configuration the walk reads. I also need to confirm that o is the delegate's append, so depth-first order and the recursion into scrollable children stay the same. rememberState's sources parameter becomes e0.k_2, so the ServerSources import goes away.

The missing entry points are small. The service and the theme worker both want the widgets redrawn, and updateAllWidgets already does that through a broadcast. So I add updateWidgets(Context) and onThemeApplied(Context), each delegating straight to it. That keeps one broadcast path instead of copying the intent logic into two places. After the theme is applied, a redraw is all that is needed. Other edits in the project, such as the repository aliases and the widget state watcher moving to ProducerScope and awaitClose, are follow-on work of the same kind and need to land together.

Tests should pin the behaviour that must not move. For the packed lerp, a high half going from 0 to 10 at fraction 0.5 gives 5, and a negative low float must not corrupt the high half. minusKey must return the empty context only for the element's own key, and getElement must return null for any other key. queryField must prefix known names and throw for unknown ones. The intent check must accept only the VIEW action. The arrow icon must still produce the same path nodes. Both widget aliases must send the same broadcast as updateAllWidgets. runWithScope should leave the stored preferences as the transform produced them.